Across the music-content screens, view visibility is set with bare integers like 8 and 0, and comments are needed to explain them. That makes the show/hide logic hard to read and easy to get wrong. It should read plainly as visible, gone or invisible, with no behaviour change.

In ListLoadedRunnable, the load callback sets fragment.emptyView to 8 when midList has items and to 0 when it is null or empty. A comment there translates those numbers into View.GONE and View.VISIBLE. The same pattern runs through many small classes in these packages: empty texts, grid layouts, slide menus and toggle panels. Some of them also compare getVisibility() against 0. I will use the named View constants directly. They hold the same values, so behaviour does not change, and the explanatory comment can shrink to the part that still says something: a null or empty list shows the empty view.

The file needs an android.view.View import. Other files without one need it too, while the click listeners that already implement View.OnClickListener probably have it. I'll keep the branch conditions as they are. A test would check that a non-empty list hides emptyView and that a null or empty list shows it, the same as before.